In Tocbuilder, the static methods that build tables of contents each check whether the target file exists. They store the result of file.exists() in a boxed Boolean, and the `if` that follows then unboxes it again. This needless wrapper object gets flagged by static analysis and makes the code look as if the value could be null. The check should use a plain primitive boolean, keep exactly the same behaviour, and be done the same way in all five methods.

Each of trymaketoc, trymaketocformodules, trymaketoc3p, trymaketocgmo and trymakegtoc has the same opening. It builds a path from the filename and a module or fixed subpath, creates a File, and assigns file.exists() to a final Boolean named exists. It then branches on `if (exists)`. File.exists() returns a primitive, so the value is autoboxed into a Boolean and then auto-unboxed for the condition. It can never be null, so the wrapper adds nothing except noise and a small allocation. Analyzers reasonably flag this.

The simplest fix is to declare the local as the primitive boolean. I could inline the call into the if condition instead. But keeping the named final local changes less and keeps the methods readable, and it matches how they are written now. Since the same pattern repeats in all five methods, I'll change all five together so they stay consistent. I won't touch the document-building code that follows in each method.

There are no edge cases. A primitive boolean behaves the same in the condition, and exists is not passed anywhere that expects an object. Since exists is a method-local variable, nothing outside these methods refers to it. No signature changes, so callers are unaffected. A test, if any, only needs to confirm that each method still skips building the document when the path is missing and proceeds when it exists.